The onboarding fragment and the dialog builder both cast every result of findViewById to TextView, SwitchCompat or Button by hand. Since findViewById became generic, these casts are redundant, and lint flags them as such. This adds noise and warnings. The view lookups should read cleanly without the explicit casts, and the screens' behaviour should not change at all.

In onCreateView, OnboardFragment looks up the driving warning, the location, units and language text views, the switch, and three buttons (selectLanguage, button_country, findFuel). Each lookup is wrapped in an explicit cast to the field's type. DialogBuilder does the same for its two buttons and two title/message text views. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so every cast is redundant and only produces warnings. I remove the casts and leave the assignments, the ids and the ordering as they are. The call to updateCopy still has to run after the four text views are found, because it writes to them, and that ordering stays.

The one thing worth checking is that inference lands on the right type. Each call is assigned straight to a typed field, so the field's declared type decides the type parameter. Nothing is passed as an argument or chained, which is the case where inference can fall back to View. If a layout id were bound to the wrong widget class, it would now fail with a ClassCastException at the assignment, just as it did before. There is no behavioural change to test beyond a smoke check that both the onboarding screen and a dialog still inflate and respond to clicks.